The parcel creators for the people-search predicate variants (Not, Email, And, Or, Name, Location) still refer to their target types as members nested inside PeopleSearchPredicate. The predicate variants are now declared as standalone top-level classes, so these references no longer resolve and the creators no longer compile. They should point at the standalone classes, with the parcel format left exactly as it is.

PeopleSearchPredicate_NotCreator implements Parcelable.Creator over the nested type PeopleSearchPredicate.Not. It uses that type in the static writeToParcel, in createFromParcel (which builds a new instance from the indicator set and the nested memberPredicate) and in newArray. The variant classes now sit at top level, under names that join the parent and the variant with a dollar sign, such as PeopleSearchPredicate$Not. A dotted reference looks for a member class that is no longer there. Java accepts the dollar sign in identifiers, so the simplest fix is to refer to those classes by their exact names. I'm not adding imports or aliases, since the classes probably share a package with the creators. That still needs a look.

Only the type references change. The header handling, the check on id 2 against internalIndicatorSet, the overread ParseException, and the memberPredicate local (still typed as the base PeopleSearchPredicate) all stay as they are, so the bytes on the wire don't move. The same rename applies to the Email, And, Or, Name and Location creators, and probably to the CREATOR fields and any callers that name the nested types. Tests should round-trip a Not with and without id 2, confirm that a missing id gives a null memberPredicate and a set without 2, and check that newArray returns an array of the standalone type.